In the city grid for adding weather cities, a newly added city that has no temperature or icon yet can show the previous city's temperature and icon when its cell is recycled. It should show an empty temperature and the default weather icon instead.

In getView the adapter always sets the city name. It sets the temperature text and loads the icon only when getCity_temp() and getCity_img() are non-null. A recycled convertView with a null temperature or image keeps whatever the holder's TextView and ImageView last showed. That is how a fresh city, which has no weather data yet, ends up wearing another city's values. The current comment even describes this as the known behaviour. The fix is to reset both fields in an else branch: clear the temperature with an empty string, and load the default icon, R.drawable.weather_default_icon, through ImageLoaderUtil.loadingImg with a null URL. Using the loader rather than setting the drawable directly probably also cancels or overrides any pending load aimed at that view.

The news adapter has the same pattern for its image and should get the same treatment. The old comment here needs rewriting to describe the new behaviour. A test should add a bare city so it lands in the cell that just showed Shanghai. It should then check the name, an empty temperature text, and that the icon was created from weather_default_icon.